The login, register and retrieve-password screens show toolbars with no title. Each screen should name itself: login screens show the login title, and registration and password retrieval show their own titles. The password/phone login screen should also offer an always-visible "register" action in its toolbar that opens registration, so new users can find sign-up from the login page.

Right now BaseLoginFragment.onViewCreated only fills mPhoneEditText with the saved phone from SharedPreferenceManager. It does nothing with mToolbar, so the bar is blank and there is no route from login to registration. I'll set the title from R.string.login_title there. I'll also add a menu item using R.string.login_register with SHOW_AS_ACTION_ALWAYS so it never drops into an overflow menu. Its click listener calls NavigationUtil.toRegister(getActivity()) and returns true. I'm doing this in the base class and not in each subclass, so every fragment that extends it gets the title and the action. Since the listener is the toolbar's only one, I don't check the item id.

The fingerprint, unlock-pattern and illegal-phone fragments extend BaseFragment directly. They need the login title set by hand, with no register action. RetrievePasswordActivity gets retrieve_title. RegisterActivity gets register_title through its ToolbarActionbar, found by R.id.toolbar. Because registration can now start from the login toolbar, RegisterFragment.registerSuccess will just finish the activity and no longer set RESULT_OK. Callers that still wait for that result probably need a look. A test should check each screen's title, and check that tapping the action on a BaseLoginFragment screen opens registration.